The connected-tool usage screen test checks the asset name and the absence of a retry button. It never checks that the "last updated" and "total runtime" rows show their titles. A layout or string regression there would go unnoticed. The test should cover those row labels.

Right now the usage-screen part of ConnectedToolFeaturesTest checks several things. The asset_name text matches the tool's name, the "retrieving info" message is gone, and the name is shown while retry_button is not. The rows that follow are never inspected. If the title of the last-updated or total-runtime row went missing or pointed at the wrong string, the test would still pass. I want the test to pin the titles down. Related work in the settings flow test checks its row labels the same way.

I'll reuse the existing shows helper, which is already used on the decor view. This time I scope it to each row's container, last_updated_container and total_runtime_container. Each container must show R.string.dd_last_updated and R.string.dd_total_runtime respectively. Scoping to the container, not the whole window, means the test checks that each label sits in its own row, not just somewhere on screen. The check belongs after the "info shows" assertion, because the rows probably only render once the data has loaded.